Image loading in the view holders and adapters calls a Glide-specific helper, and some callers use `GlideUtils.with` while others use `getRequestManagerFromContext`. That spreads the library name through UI code. Every caller should go through one consistently named image-loading entry point that no longer ties call sites to Glide by name.

Today every view holder, and the search suggestion adapter, imports `GlideUtils` and gets a request manager from a view's application context before chaining `load` and options such as `placeholder`, `centerCrop` and `diskCacheStrategy`. In this holder that happens only when `post.getLockState() == 1`, to load the themed locked placeholder drawable. `CommentViewHolder` is the odd one out because it calls `GlideUtils.with`. I want a single neutral name, `ImageLoader`, and one method, `getRequestManagerFromContext`, everywhere.

I am renaming the utility rather than adding a second wrapper, because two helpers would just keep the inconsistency alive. The request chain stays the same. Only the import and the receiver change, so the lock-state branch and the draft fallback behave as before. Every other `GlideUtils` reference in the project still needs a sweep so the build compiles. A compile check plus a quick look that the locked placeholder still renders and that comment avatars still circle-crop should be enough.